The profile settings screen fetches the profile review status in the background. If that fetch fails, for example because of a network error, nothing handles the error and the app can crash. A failed fetch should be logged, and the screen should stay usable with the cached values.

Right now the observable is subscribed on the io scheduler and observed on the main thread, and only a ProfileVerifyStatusConsumer for onNext is passed. With RxJava, a subscription that has no error consumer sends any onError to the global error handler. That probably ends up as an OnErrorNotImplementedException and takes the process down. The comment also says the fetch may arrive after refreshView has already drawn the cached values, so the screen has something to show without it.

The smallest fix is to pass an error consumer in the same subscribe call and log the throwable through LogUtils2.errorLogAlt with the "ProfileSettingsActivity" tag. I prefer this over an onErrorResumeNext or an empty fallback. Those would hide the failure and need a made-up default status. The error consumer runs on the main thread because of observeOn, so logging there is fine. A test should make the observable emit an error and check that nothing crashes, the error gets logged, and refreshView still runs.